The video text extraction service stores and reads its job state through MmkvStore calls that no longer match how the key-value store is exposed elsewhere in the app. It needs to use the store's current object-level API so that polling, completion and cache clearing keep working.

VideoTextExtractService keeps its job progress under the "videoTextExtractState" key. The polling loop reads it once per second while isRunning is true. After a successful response it reads the state again, sets videoTextExtractVideoText to "。" in one branch and sets state to 3, then writes it back, falling back to a fresh VideoTextExtractState when the read returned null. clearCache removes the key. All four calls go through a static-style MmkvStore.get, put and remove. Other callers, such as TeleprompterActVM, ScrollerContainerLayout and WatermarkVM, are moving to MmkvStore.INSTANCE with getObject and putObject for typed objects. This service should follow the same shape so the project compiles against a single store API.

I'll route all four call sites through INSTANCE, using getObject and putObject for the typed state and remove for clearing. Key names, the nullable handling and the fallback to a new VideoTextExtractState stay the same, so behaviour should not change. A test should check two things: a written state round-trips through getObject with state 3, and clearCache leaves the key returning null.